When the server reports that a device went online or offline, or that its profile changed, the place screen should record that on the matching devices. The bottom sheet reads those same two values to show online or offline and to decide whether the door button appears.

Right now the place view model walks every place's devices. For each device whose id matches, it calls setOnline with the payload, or setDoorControl with whether the profile's Extensions string contains "DoorControl". Elsewhere, the bottom sheet adapter is moving to read device.isOnline and device.doorControl directly. Probably Device exposes these as plain fields with no such setters, so the writer and the reader need to go through the same members. Otherwise the status label and the showAccess check, which also needs provider.isAdmin(), can read something other than what was written.

I'll assign the two fields directly and keep the loops and matching as they are. Device objects may be stored Realm objects, and the repo says those are changed only inside executeTransaction or after copying. Whether places holds stored or copied devices still needs a look. A test should feed an online event and a profile event and check that the adapter then shows the right status and the right door-button visibility.